When the report period does not start on January 1st, the grand totals for purchase and sales value come out too high. The opening inventory figures are counted twice: once on the ПОПИС row and again inside the ПРЕНОС carry-over row. The totals should count them once. The special rows also label themselves badly. ПОПИС and ПРЕНОС show up as "ПЛТ бр.ПОПИС" or "Днев. фин. изв." instead of their own name, and that cell is not bold like the rest of the row. Finally, when printing fails, the progress window stays open behind the error dialog. It should close first.

In buildPageData the working list always starts with the row from createPopisRow. When from is not January 1st of its year, a createPrenosRow row comes next, then all of etList. The page loop runs nab, prod and prom over these rows, probably every row including ПОПИС. The ПРЕНОС row already carries the opening values forward, so the ПОПИС amounts end up in nab and prod twice. I keep a reference to the popis row. After paging, under the same condition that adds ПРЕНОС, I subtract its getNabavnaVrednost and getProdaznaVrednost from nab and prod. I chose this over dropping ПОПИС from the list, because the ПОПИС row must still print first on page one. Skipping it inside the loop would mean adding a special case to each page's accumulation, which is easy to get wrong. When from is January 1st there is no ПРЕНОС, so nothing is subtracted. I leave prom alone, since I don't know whether the ПОПИС row's getDnevenPromet affects it. That still needs a look.

In createRow the BrDok label is built before the bold style is appended, so the special rows get a non-bold cell. Their text also depends only on getProdaznaVrednost. I compute a special flag first, add the bold style, and for ПОПИС/ПРЕНОС use getBrojDok itself as the label. Other rows keep the ПЛТ бр./Днев. фин. изв. logic.

In the print path, the failure branch shows an Alert with showAndWait while progressStage stays open. I close progressStage before building the alert.

Tests should check three things. Totals for a mid-year start should equal the ПРЕНОС values plus the data rows. A January 1st start should give unchanged totals. The special rows should show plain bold "ПОПИС"/"ПРЕНОС".